The compose classes in app.compose still import types from old or placeholder packages, such as base.Failure, layout.PostTextStyle, runtime.Composer, Errors.DownloadProgress and ui.ApkDownloadButton. Those types now live elsewhere, so the imports point at the wrong places. They need to resolve to where the types actually are so the module builds against one consistent package layout.

Right now this compose file pulls Failure from base, PostTextStyle from layout, and Composer, ContextLookup, MutableState and RecomposeScope from runtime. It takes EmptyMarker and ValueState from runtime too, ImageType from submitButton, ContextOwner and DownloadProgress from Errors, ApkDownloadButton from ui, and MeasureOptions from units. The types have been regrouped. Composer-related ones go under app.runtime, EmptyMarker and ValueState under composition, PostTextStyle under app.http, ApkDownloadButton under app.download, and DownloadProgress under app.camera.dispatch. The sibling restart blocks for ComposeImage and ComposeAvatar are being repointed the same way, so this file has to match or it will reference stale packages.

The runtime package splits, and that is the catch. EmptyValue stays in runtime, while its neighbours go to app.runtime or composition. So I can't blanket-rewrite the prefix; each import needs checking one by one. Imports like GainMapSupport, imageload, functions and imaging stay as they are. No behaviour changes here. The real check is that the module compiles and every import resolves to exactly one type.